When I lift one finger in a multi-touch chord, keys still held by my other fingers get reset to their unpressed look, and a small move of a remaining finger replays the note. Only the key under the lifted finger should be released. Other held keys should stay pressed and silent.

In the ACTION_UP / ACTION_POINTER_UP handling (case 1 and case 6 in WaterfallTouchListener2), the listener looks up the black key, then the white key, using getX(i) and getY(i) inside a loop over all pointers. So every pointer's key gets reset, not just the lifted one's, and the comment admits this. Since the pressedKeys entries are left in place, the held key's visual state probably no longer matches that bookkeeping, and a later ACTION_MOVE may treat it as a fresh press and play it again. The fix is to use getActionIndex() for the coordinates, so only the pointer that actually went up is released. WaterfallTouchListener has the same per-pointer lookup and needs the same fix, along with its comment.

The tests for both waterfalls should pin this down. After a POINTER_UP for the second pointer, the key the first finger holds must still show the pressed drawable. A small ACTION_MOVE on that key must not retrigger it, and the final ACTION_UP releases it.